Renaming a favorite file works, but the parameter names along the path are misleading. In the module layer the second argument is called ownerId yet ends up as the file id, and the third is called fileId yet ends up as the operator id. The manager labels the same values meetingId, cmrId and reportId. The names should match what the rename request actually sends, so callers stop passing values in the wrong slots.

Today BusinessModule.renameFavorite(recordId, ownerId, fileId, albumName) forwards to MeetingManager.renameFavoriteFile(favoriteId, reportId, meetingId, cmrId) in the order recordId, albumName, ownerId, fileId. Inside the manager, reportId becomes the displayName in the body, and meetingId and cmrId go to updateFavorite as the file id and the operator id, which is what the log line already calls them. Tracing it through, the value named ownerId is sent as the file id and the value named fileId is sent as the operator id. The behaviour itself is consistent; only the names lie. I'm renaming rather than reordering arguments because a reorder would silently change what existing callers send, while a rename keeps every position and the wire request the same.

In the manager I rename the parameters to displayName, fileId and operatorId. In the module I use favoriteId, fileId, operatorId and displayName, keeping the same positional mapping. The result list keeps its order (favoriteId, the file id, the display name), so positional receivers are unaffected. I update the comment to match the new names. Callers of renameFavorite probably still need a look to confirm they really pass the file id second and the operator id third. A test should check that updateFavorite receives (fileId, operatorId), that the body holds displayName, and that the result list order stays the same.